Three marking bugs in the paper-marking screen need fixing. First, whether a question counts as already marked (a remark) is decided by matching answers against the wrong identifier, so the check gives wrong results. Second, a blank answer to a multiple-choice question with partial scoring can get credit. Third, after saving a mark, the "answered" flag lands on whichever item is current when the server replies, not on the item that was saved. If the user moves on quickly, the wrong item gets flagged. The marking state must match what was actually saved.

In the loop that decides isRemark, each answer is matched with answer.getLessonExamId() == item.getId(). The item is a question, so this should be the answer's question id. Comparing against the lesson exam id probably never matches, or matches the wrong answers, so isRemark is wrong. I'll compare with answer.getQuestionId(). The "first answer decides" logic stays as it is.

In the auto-score path, when the result is not equal to the correct one, a type 1 item with getIsScore() walks the student's result characters and sets allRight to true before the loop. An empty result means the loop body never runs, so allRight stays true and a blank answer can be treated as partly correct. I'll add a guard that the result is not empty, so a blank answer skips partial credit entirely. It is worth checking whether getResult() can ever return null here. equals is already called on it, so null would already fail earlier.

In saveMark, onSuccess rebuilds the key from currentCount and currentItemCount at callback time. Those fields can change while the request is in flight, so the flag lands on the wrong QuestionNumber. I'll compute the index into qKeyList once, when the request is built, capture it in a final local, and use it in the callback. Re-checking the posted QuestionId against qNumberList would also work, but capturing the index keeps the same lookup with less change. The -1 guard stays. Handling of the returned next position and status is unchanged. Tests should cover three cases: a blank answer on a partially-scored type 1 question scores zero, isRemark follows the answer's question id, and moving to another item before the save returns still flags the saved item.